The albums page sort order is read in two separate ways: once through the saved setting and once by hand-parsing the stored preference string. These can drift apart. The sort read-back should come from the one setting, with the same default, so the two stay in agreement.

Today `albumSortSaved` is a `Setting.enum` on the "last_used_albums_sort_by" key with `Defaults.albumFilter` as its default. `albumSortBy()` ignores it. Instead it calls `sharedPreferences.getString` on the same key, matches the name against `AlbumFilter.entries`, and falls back to `Defaults.albumFilter`. That is a second decoding path. If the way `Setting` stores enums changes, or the key or default is edited in one place only, the two readers disagree. I'd rather `albumSortBy()` delegate to the setting. Its `value` probably reflects in-memory state, and that state may lag a direct preference edit. So I'm adding `stored()` on `Setting`, which reads the preferences with the default through `preferences.read(key, default)`.

A test should pin a few cases. An empty store yields `Defaults.albumFilter`. A name written straight into preferences is returned. An unknown name still falls back to the default, which depends on how `read` handles enums and still needs a look.